The render view holder creates its surface, GL and texture render views through static factory methods that are all named just `e`. That name says nothing about what each call does, so the render-type selection is hard to read and maintain. The factories should have descriptive names.

The holder picks a render view from GSYVideoType.getRenderType(). A value of 1 gives a GSYSurfaceView. A value of 2 gives a GSYVideoGLView, and only that call also takes the filter, matrix, renderer and mRenderCount. Any other value gives a GSYTextureView. All three classes expose a static factory named `e`. The arguments already differ by render type, but the method name gives no hint of what it builds or attaches to viewRoot. The reason for the single-letter name is unclear, and it hurts readability. I'll rename the factories to addSurfaceView, addGLView and addTextureView. The "add" prefix fits because each takes viewRoot and probably attaches the new view to it.

This is a rename only. The arguments and the branch on render type stay as they are, so behaviour should not change. The real work is in the three view classes, where the static methods get their new names. I also need to search the project for any other callers of the old `e` names and update them, or the build breaks. Tests only need to confirm that each render type still produces the matching view.